TimerFragment keeps its banner ad in a field of the type `c3.i_2` and builds it with `new i_2(context)`. That name says nothing about what the type is, so the fragment's ad code is hard to read and maintain. Use a clearly named banner view type instead, consistent with the other screens that show banner ads.

TimerFragment imports `c3.i_2`, declares `adView` with that type, and in its setup builds it with `new i_2(context)`. It then calls `setAdUnitId` with `stopwatch_ad_id` and adds the view to `ad_view_container`. The name `i_2` is unclear, and the only hint at its role is how it is used. StopwatchFragment and the activities hold their banners in the same kind of field, so the rename has to reach all of them together. Otherwise some files would still refer to the old type. I am moving all of them to `ads.AdBannerView`.

Behaviour should stay the same. The unit id, the container lookup and `addView` are untouched, and I still need to check that `adHelper` gets the new type wherever it is passed the view. A build is the main check. A quick run should confirm the stopwatch ad still loads in both the timer and stopwatch fragments.